In the detail-tab presenter, the data access object for Media records in the upload database has a different unclear name at each place it is obtained. One block calls it upLoadMediadao, and six other blocks that write a renamed media row to both databases call it dao1. Next to the working-database dao, dao1 says nothing about which database it touches, which makes the dual-write logic easy to misread or get wrong when it is edited. I want one consistent, descriptive name for the upload-db Media DAO everywhere, with behavior exactly unchanged.

The presenter keeps two databases in step. In the block that copies media into a freshly downloaded upload db, it queries Media from the working db through dao. For each record whose f_type is 1, 2, 3 or 6, it inserts that record through a second MediaDao obtained from uploadDbTaskDataManager. In six other places, after dao.update(m, media) on the working db, it gets an upload-db TaskDataManager from TaskDataManagerFactory.getUploadTaskDataManager(bizId, uploadDbPath), fetches a MediaDao from it and repeats the same update. That second DAO is called upLoadMediadao in the first block and dao1 in the other six.

The problem is readability, not behavior. The name dao1 sits right beside dao and hints at a second instance of the same thing, when it is really a handle to a different database file. A maintainer skimming one of these try blocks could easily swap the two, or assume both lines hit the same db. upLoadMediadao does mention the upload side, but it breaks normal camel case, and it differs from the others for no reason.

I'll use uploadMediaDao in all seven places. It matches the uploadDbTaskDataManager it comes from and the MediaDao type, and it reads as a clear counterpart to dao. I did think about pulling the repeated three-line upload update into a helper, since the same pattern appears six times. That would change structure and exception scope inside blocks that already catch Exception and print the stack trace, though. I'd rather keep this change a pure rename that is easy to review, and leave any consolidation for later. I'm also not renaming dao to something like workMediaDao. It is used more widely and the new name alone already removes the ambiguity.

Scope and shadowing need a check. Each rename sits inside its own try block or loop body, declared as a local right after the uploadDbTaskDataManager it depends on. So the same name used in several methods or blocks won't collide as long as no enclosing scope already declares uploadMediaDao. Java rejects a local that shadows another local in an enclosing block, so the compiler will flag it if that happens. In the copy block the variable is declared before the loop and used inside it, and that stays the same. I also need to be sure every use of the old names is updated. There is one insert call in the copy loop and one update call per dual-write block. Any use I miss would fail to compile, not run silently.

Nothing outside this file should need to change, since these are method locals. Other presenters probably have the same dual-write pattern with similar names. That is worth a look later, but it is not part of this task.

Testing-wise, behavior should be identical. A build is the main check. If there are tests around renaming a media file, they should still show the record updated in both the working db and the upload db. The copy path should still insert only types 1, 2, 3 and 6 into the upload db.